Several local variables across the app have cryptic or misspelled names, such as `likeIng` for the Instagram view intent, `packageIsntagram`, `ran` and a backticked `is`. They make the Instagram-opening and file-copy code harder to read and review. They should get names that say what they hold, with no change in behaviour.

In `SocialLinks`, the Instagram opener builds an ACTION_VIEW intent for the profile URI and pins it to the `com.instagram.android` package. It tries `startActivity`, and on ActivityNotFoundException it falls back to the plain web profile. The intent is held in `likeIng`, a name that says nothing about its role. I'll rename it to `instagramIntent`, since the intent is what the package pin and the try block act on. The same Instagram pattern in MainActivity gets the same name so the two read alike. `packageIsntagram` in GridResultActivity, which is misspelled, also becomes `instagramIntent`. Elsewhere, `ran` becomes `blinkAnimation` and the backticked `is` becomes `inputStream`.

These are local renames only. Every use inside each scope has to change together: the package assignment, the try block, and the read and close calls on the stream. Nothing escapes its function, so no callers are affected. There is no new behaviour for a test to pin down. A compile is enough, and a quick look that the ActivityNotFoundException fallback to the web profile still works.